In the game's download code, both the size query and the zip download call disconnect() on their HttpURLConnection after finishing or cancelling. This defeats connection reuse and can cause trouble on some Android HTTP stacks. The streams should just be closed and the connection left alone, while download behaviour stays the same.

Today the size query reads the response from fin into buf. If myDownloadingFlag drops to 0 it closes fin, calls reqConnect.disconnect() and returns -1. Otherwise it parses zipFileSize and then closes fin and disconnects. The download routine follows the same pattern with download_connect. On completion and on cancel it flushes and closes fos, closes fin, then disconnects; on normal exit it closes fos without flushing, closes fin, then disconnects. On Android, closing the input stream is enough to release the connection. Calling disconnect() as well tears down the socket the pool could reuse, and on some versions it is known to interfere with later requests. So I am dropping every disconnect() call and keeping the stream closes.

Return values stay the same: 0 on a completed download, -1 on cancel. The catch blocks don't disconnect either, so nothing else needs editing. A test should pin down that consecutive size and download requests still succeed and that a cancel still returns -1 with the file stream closed.